In the view-binding adapter delegate, the constructor parameter that creates a row's binding is named `binding`. The view holder also exposes its own `binding` property. Readers mix up the factory with the binding instance, so the parameter needs a name that says it inflates a binding.

Right now `ViewBindingListAdapterDelegate` takes a private constructor property `binding: (LayoutInflater, ViewGroup) -> V`. `onCreateViewHolder` calls it with `layoutInflater(parent)` and `parent` and wraps the result in `VH`. `VH` exposes `val binding: V`, the actual binding object that per-holder code uses. Inside the delegate, "binding" can therefore mean either a function that makes bindings or a binding itself, and that is confusing. I'm renaming the parameter to `bindingInflater`. It describes what the lambda does, and it doesn't clash with `VH.binding`.

The property is private, so inside this class only the declaration and the call in `onCreateViewHolder` change. Behavior stays the same: the same inflater and parent go in, and `initializerBlock` still runs once on the new holder. Subclasses that pass this argument by position are unaffected. Any that use the named argument `binding = ...` will stop compiling and need updating. That is probably few call sites, but I still need to search for them. No new test is needed beyond the existing ones compiling and passing.